The group-buy screen no longer builds. Its filter popup and paging still call the service by old names for loading group-buy categories and goods, while the extracted listener classes already use different ones. The popup's adapters, click listeners and dismiss listener are referenced by class names that no longer match the project's classes. The filter-item listener also needs to trigger the activity's reload, which it cannot reach today. I want the activity to compile and behave exactly as before, with the popup, filtering, sorting and paging issuing the same requests with the same arguments.

Today the activity loads the category list and then the first goods page through `mSolnotecService.requestGroupBuyCategories()` and `requestGroupBuyGoods(goodsType, categoryId, sortField, sortOrder, page)`. The same goods call is made when scrolling advances `page`, and again in `updateSortAndLoad`. The confirm and filter-item listeners live in their own classes and call `loadGroupBuyGoods` with the same five arguments. So the codebase disagrees with itself about what the service method is called. The service now settles on `loadGroupClassify()` for categories and `loadGroupList(...)` for goods, and the confirm and option listeners are moving to `loadGroupList` as well. Every goods and category call in this activity has to follow.

The popup classes have the same problem. Each of the three places that build the filter popup uses `CategoryListAdapter`, `CategoryGridAdapter`, `CategoryItemClickListener`, `ResetClickListener` and `GridItemClickListener`, and two of them also use `PopupDismissListener`. Those are the click handler that inflates `popwindowView`, `initFilterPopupViews`, and the method that creates `filterPopup` when it is null. The classes the project actually provides are `TabAdapter`, `OptionListAdapter`, `GroupBuyMenuClickListener`, `PopupDismissClickListener`, `OptionItemClickListener` and `GroupBuyDismissListener`. I am only renaming these references. Every constructor still takes the activity, and the grid adapter still takes `goodsCategories`. I also retype the `categoryListAdapter` and `categoryGridAdapter` fields to `TabAdapter` and `OptionListAdapter`, so that the `categoryGridAdapter == null` guard and the assignments still line up.

`OptionItemClickListener` calls `activity.reloadGoods()` directly. That method is private, so it becomes package-private. This assumes the listener sits in the same package as the activity, which is probably the case because it already reads fields like `goodsType`, `categoryId` and `page` through the activity reference. The method body only swaps in `loadGroupClassify()` and keeps calling `updateSortAndLoad()`. It still does not reset `page`, as its comment says.

The duplicated popup setup is an obvious place to refactor. `initFilterPopupViews` already exists, yet the two other sites repeat its body inline. Folding them together would shrink what I touch here. I am holding off anyway, because the goal is to restore the build with identical behaviour, and merging the three sites changes control flow around `filterPopup` creation and `showAsDropDown`. The cost is that I must apply each rename in all three copies consistently, or a mismatch will come back.

Beyond this file, the listener classes that reach back into the activity need a look. If any of them read `categoryListAdapter` or `categoryGridAdapter` and expect the old types, they have to change too. I also need to confirm that the service really exposes `loadGroupClassify` and `loadGroupList` with the parameter order `goodsType, categoryId, sortField, sortOrder, page`. A swapped order would compile, because several of these values are probably strings, but it would send wrong queries.

A test should first pin down that the activity compiles against the service and the popup classes. Beyond that, it should check that creating the activity issues one category request and one goods request for the initial `page`, and that reaching the list bottom increments `page` before the goods request. It should also check that opening the filter popup binds a `TabAdapter` to the left list and an `OptionListAdapter` to the grid, and that tapping a grid option reaches `reloadGoods`. A mock service that records method names and arguments covers all of this.